The Product model still refers to Gson's Expose and SerializedName annotations by their full names, while the other models in the same package now use a shared pair of short names for them. Product should match that convention so every model reads the same way. How Product serializes and deserializes must not change: the same JSON keys, the same defaults, and the same fields visible to Gson.

Right now Product imports com.google.gson.annotations.Expose and SerializedName and puts @Expose @SerializedName("…") on each of its thirteen properties. Most sibling models alias these two Gson annotations on import as a_2 and c_2. JoinedCircle and ProductOffer instead import a_2 and c_2 from g8. I could switch Product to the g8 import, but I would first have to check that those g8 types really are Gson's annotations. Aliasing the Gson imports keeps the exact annotation types Gson reflects on, so the aliased import is the lower-risk choice. The unclear names are only local aliases, so nothing changes at runtime.

Every property keeps its JSON key. That includes "product_id" for productId, "duration" for offerDuration and "view_duration" for viewDuration. The defaults stay the same too: id, coins, currency, quantity, viewDuration, offerDuration and multiplier default to 0, and title, description, productId, price, is_offer and show_in_banner have no default. The KDoc now names the annotation by its short form, and I should reread it so it still makes sense. AppConfigResponse nests Product under "instant_offer", so that path matters as well. A test should deserialize a Product JSON, both on its own and inside an AppConfigResponse, and check that "duration" lands in offerDuration and "product_id" in productId. If the Gson instance is built to require Expose, the test should also check that every field is still picked up.